The address editing screen no longer builds. Its calls to the shared API helper and the login/user helper use access forms that no longer match how those helpers are now declared, so the compiler cannot resolve them. The same mismatch appears across other screens and view models. I want everything to compile again, with creating, updating and deleting addresses working exactly as before.

Right now, in EditAddressActivity, `addAddressEntity` sets `userId` through `LHHelper.instance.userId`. The create, update and delete calls all reach the API through `ApiHelper.getInstance()`. The helpers' declarations have probably changed shape. `ApiHelper` now seems to expose its singleton as a property, read as `ApiHelper.instance`. `LHHelper` seems to need explicit calls, `getInstance()` and `getUserId()`. So neither current form resolves. I could add compatibility accessors to the helpers so that both spellings work. I'd rather have one consistent form at every call site than keep two ways to reach the same singleton, so I'm updating the callers.

Behaviour must stay identical. `userId` is still assigned only when an address is created. Updates still send the entity as it was loaded. Each request keeps `subscribeOn(io)`, `observeOn(main)` and `bindUntilEvent(DESTROY)`, so no callback runs on a destroyed activity. The user id may be null, just as it could be before. The same rewrite is needed in AddressViewModel, DefaultAddressViewModel, ConfirmOrderActivity, OrderFragment and ActivityDetailActivity, and probably in other files I still need to check. There, `queryMap`, `isDefault` and the click-listener accessors change form too. The main check is that the project compiles. A test should confirm that creating an address sends the current user id and that updating leaves the loaded entity untouched.